The test helpers for the table plan are duplicated across the Tables, Orders and Checkouts test classes. Each one has its own way of finding a table's tile by name, long-pressing it, reading its background colour and swiping the dashboard pager to a page title. The copies have already drifted: some throw a clear error for a missing table and some do not, and the wait messages differ. I want one shared set of plan helpers that all these test areas use, so that a fix to how tiles are found or pressed applies everywhere and the three classes stop drifting apart.

In Tables, `longPress` finds the tile with a private recursive `tile` search. That search returns a shown TextView with id `R.id.we` whose text equals the name. `longPress` then walks up the parents until one is long-clickable and performs the long click. `colour` walks up from the tile to the view with id `R.id.n` and reads its ColorDrawable. `page` waits up to 10000 ms for a ViewPager page title that matches, then selects it. Orders and Checkouts each carry near-identical copies of these, and Orders also has its own `openTable` and generic `find` by id and text.

I am moving all of this into a public `Plan` class in the `com.ellavio.mpos` package so every test package can reach it. `find` becomes the generic search, `tile` wraps it with `R.id.we`, and `longPress` takes a view and climbs to the pressable ancestor. Tables keeps its own `longPress(app, name)` because its callers use it by name. That wrapper keeps the "No table … on …" assertion when no tile is found, then delegates to `Plan.longPress`. I considered widening one of the existing package-private classes instead, but that would make Orders depend on the Tables package. A neutral shared class is cleaner. `colour` and `page` in Tables simply go away, and their callers, probably in the Tables tests, need to switch to `Plan.colour` and `Plan.page`. I still need to check each caller. The unused imports for ColorDrawable and ViewPager go too.

One edge case is that a name can match a hidden tile on another pager page. `isShown` in the search guards against that, and it stays in the shared version. Checkouts' `sheet` waits for a taken tile showing an amount, which differs from a plain tile lookup. Its shared form needs to keep that wait. The existing Tables, Orders and Checkouts tests should keep passing unchanged in behaviour. Those runs should pin down that colour, long-press sheets and page swipes still work through the shared path.